In the device D light settings screen, picking a plan start or end time writes the new hour and minute straight into the live LED state before anything has been sent. If the command fails, the screen still shows a time the device never accepted, so the UI and the hardware disagree. The time pickers should behave like the sliders: the displayed value should change only after the device accepts it, and a failure should leave the previous time in place. The new times must still be sent in plan mode, even when plan is already the active mode.

Today both time-picker callbacks mutate pwModLedStateD directly. They set the start hour and minute, or the end hour and minute, then refresh liveDataLedCtl, then call setMode(ID_PLAN, false). The false for checkRepeat makes sure the times go out even when plan is already active. The comment above the picker says this differs on purpose from the sliders, which work on a clone. Because the live object is changed before the send, there is nothing to roll back to when the send fails. That is the mismatch to fix.

I'll follow the slider pattern. I clone pwModLedStateD, put the picker result on the copy (index 0 hour, index 1 minute, as now), and hand both to setOrReset(pwModLedStateD, copy). By its name, and going by how the sliders use it, it probably applies the copy only on success and otherwise restores the original. I still need to check that it also triggers the livedata refresh, so I can drop the explicit refresh() call. The plan-mode behaviour has to survive without setMode. So I set the copy's mode to 1 directly, which I take to be plan's value in PwModLedStateD. I should confirm that 1 really matches ID_PLAN, and that setOrReset sends unconditionally instead of skipping unchanged state. I'll also update the comment so it no longer calls the pickers an exception.

The end-time callback gets the same change. The clone() cast assumes PwModLedStateD overrides clone and copies deeply enough for these fields, so I'll check that too. A test should pin three things. On a failed send, the live start and end times stay at their old values. On success they take the picked values and the mode becomes plan. With plan already active, a new time is still sent.